The listener that reacts to the timer-style spinner is hard to read and maintain. It reads preferences through a helper with an unclear name and follows it with an unclear assertion call. It compares strings through another opaque helper. Its layout binding fields have names that do not match the views they control: the hour and minute pickers, the timer text field and the AM/PM dot label. The listener should use the standard preferences API, plain string comparison, and binding field names that match the layout. Choosing "Timer" or "Specific time" must behave exactly as it does today.

Today the listener takes the chosen string from `styles[position]`. It writes it under "TIMER_STYLE_SP" into preferences opened with the name that `v_2.b(context)` returns, after passing the result through `ha.g.d` with the message "getDefaultSharedPreferences(...)". That message tells me this is the default shared preferences file. It then branches on `ha.g.a(selected, "Timer")` and `ha.g.a(selected, "Specific time")`. Those branches hide or show fields of a `LayoutBinding` from the `timerlayout` package: `clockLabel`, `clockSeparator`, `timerLabel`, `amPmLabel`, plus `amPmPicker` and the two layouts. The helper names make the code hard to follow. The field names are misleading too: what is called `clockLabel` and `clockSeparator` are really the hour and minute pickers.

I will open preferences with `PreferenceManager.getDefaultSharedPreferencesName(context)` and `Context.MODE_PRIVATE`. This reads the same file, and it is the same form I am putting into the delayed task runnable and the review callback, so all three read the same way. I will drop the `ha.g.d` call rather than rename it. `getSharedPreferences` probably never returns null, so the assertion adds nothing. For the comparisons I will use `"Timer".equals(selected)`, with the literal first. It stays null-safe like a two-argument equality helper would, so a null entry simply matches neither branch. A `switch` on the string would throw on null, so I prefer `equals`.

The binding import moves to `databinding.LayoutBinding`, and the fields become `hourPicker`, `minutePicker`, `etTimer` and `tvDotAmPm`. The binding class and every other user of it need updating to match, and I still have to check those. I will keep the null guard on `tvDotAmPm`, since that view can be absent. The branch logic stays as it is. "Timer" hides the pickers and fades between the layouts. "Specific time" does the reverse and then shows or hides the AM/PM controls according to `DateFormat.is24HourFormat`. Any other name only stores the preference.

A test should pin down each outcome. Selecting "Timer" stores the value and leaves `etTimer` visible with the pickers hidden. Selecting "Specific time" shows `hourPicker` and `minutePicker` and hides `etTimer`. The AM/PM picker and dot label should be hidden in 24-hour format and visible in 12-hour format. The test should also cover the case where `tvDotAmPm` is null without failing, and check that an unknown style changes only the stored preference.